AvailableMeetingSlotsQuery, like the other generated query classes, is built on internal types with unclear names: n1 for optional arguments, s1 for the query contract and u for the root field. These types do not line up with the Apollo runtime the app uses. The class should implement Apollo's own Query contract, take its optional arguments (exhibitorIds, peopleIds, cursor) as Apollo Optionals that are absent by default, and build its root field with Apollo's CompiledField. Then the query compiles against the real library, runs through the normal Apollo client, and can be maintained by someone who knows that API.

Today the class imports n1, s1 and u from an internal package. The three optional arguments default to n1.a. Data implements s1.a. rootField() chains u.a("data", Query.type), then .g(...) with AvailableMeetingSlotsQuerySelections.__root, then .c(). adapter() calls .d() on AvailableMeetingSlotsQuery_ResponseAdapter.Data. Those member names mean nothing to a reader, and they are not Apollo's API. So the class cannot be handed to an Apollo client as a Query, and its optional variables are not Apollo Optionals.

I plan to point the three names at Apollo's types: Optional as n1, Query as s1 and CompiledField as u. Keeping the short aliases means the constructor signature, the s1<AvailableMeetingSlotsQuery.Data> supertype and the rest of the body keep their current shape. I could rename every use to Optional, Query and CompiledField, but that reaches further than needed, and the other query classes would then drift apart in naming. Once the aliases point at the real types, the members have to follow. The defaults become n1.Absent, Data implements s1.Data, and the root field uses CompiledField.Builder with .selections(...) and .build(). The adapter changes to d.d(AvailableMeetingSlotsQuery_ResponseAdapter.Data), with d still coming from its current import. I also update the serializeVariables KDoc so it names n1.Absent in place of n1.a.

Behaviour should not change. Absent must still mean "not sent", so that a caller who omits exhibitorIds, peopleIds or cursor gets the same variables JSON as before. The variables adapter probably checks for present values, so it likely needs to match against Apollo's Optional.Present/Absent, and I need to look at that. The root field has to stay in step with OPERATION_DOCUMENT, and moving to the Builder form does not alter the selections it carries.

The other generated queries need the same switch, so that no class is left on the old types. A test should serialize variables for a query built with only eventId and dateRange, and check that the optional keys are left out. It should then serialize one with Optional.Present values, and round-trip a sample response through adapter() to check that Data parses.